On the anchor's live room screen, tapping the close-mic button on the right-side column does nothing, so the anchor has no way to end a link-mic session from there. The right-side option list also shows an exclusive-car entry that should not appear for the anchor. Separately, the mic-user display keeps reacting to updates even after the room screen has gone away. Wanted: close-mic asks for confirmation and then ends the link mic, the exclusive-car option is gone, and mic-user updates stop with the screen.

In LiveRoomMiddleRightAnchorComponentManager the close-mic listener is registered but its body is empty. The confirmation dialog for leaving the link mic, mLinkMicMulitiPeopleLoginOutDialog, already exists and its confirm button calls the pusher manager with liveRoomId. So the fix is to show that dialog from the listener. I don't need a new flow. The pusher manager's mic calls are moving to startMic and stopMic, so both dialogs have to use those names in place of openLinkMic and exitLinkMic. The liveRoomId?.let guard stays as it is, so nothing is sent before the room id is known.

The option list adds MiddleRightOptionItem entries for the adapter. LiveRoomMiddleRightOptionAdapter finds each row's view by matching the type ordinal against the items in data. If I drop the TYPE_EXCLUSIVE_CAR item, its binding is never put into a row, and the remaining rows still resolve. The solo and mic-sign entries stay behind their AppConfig checks.

mUserModel.micUserInfo is a MutableLiveData, and right now it is observed with observeForever. That observer is never removed, so it keeps calling showMicrophoneUser after the activity is destroyed and holds on to this manager. Observing with activity as the lifecycle owner ties it to the screen. The catch is that on re-creation LiveData redelivers the last value, and that is the right behaviour here because it shows the current mic user. I also make the type argument of PKStatusChangedObserver PKStatus? so it agrees with onChanged(t: PKStatus?). The null branch, which hides mic link and solo, probably depends on nulls actually arriving.

Tests should check four things. Tapping close-mic opens the dialog. Confirming calls stopMic with the room id and makes no call when the id is null. The list contains no exclusive-car item. Mic-user updates after the activity is destroyed do not reach showMicrophoneUser.